Calling the static bind(View) method on one of our binding classes always builds a new binding instance, even when the view already has a binding attached. We should get the existing binding back, so there is one instance per view and state already set on it is kept.

Right now ItemSceneLayoutBinding.bind(View) unconditionally returns a new ItemSceneLayoutBindingImpl(null, view). If the view was already inflated or bound through data binding, a second call produces a separate binding object for the same views. That object probably carries none of the variables or observers set on the first. In places like adapters that call bind on recycled item views, this duplicates work and splits state across two bindings. DataBindingUtil.getBinding(view) returns whatever binding is already attached to the view, or null. So I check that first and only construct the Impl when nothing is attached.

The same pattern applies to the other binding classes with this bind method: DialogSexBinding, ItemThemeBinding, FragmentMusicBinding and the rest. Each gets the identical lookup and the import. A test should confirm two things. Calling bind twice on one view returns the same instance. Calling it on a fresh view still returns a new Impl.